In the cart list, rows come out wrong after scrolling or after the data refreshes. A pricing icon or pricing section that was hidden for one item stays hidden for another item that should show it. The pro label and the "controlled by" text show up on rows for users who are not top tier, or go missing for users who are. A title that was struck through keeps its strike-through when the item becomes available again, and its price stays hidden. Struck-through titles also lose their other text styling. Every row should show exactly its own item's state, whatever view it reuses.

The adapter binds recycled views, but several branches set visibility one way only. In the two pricing sections, the hide branch calls hide() on the icon (iconView or pricingIcon) and on pricingLayout. The else branch only attaches listeners and accessibility delegates, so a holder hidden for one item stays hidden when it is rebound to an item that needs pricing. userProLabel is made VISIBLE when isTopTier is true, but nothing hides it otherwise. dsControlledByText is hidden when the user is not top tier, but in the top-tier branch only its text is set, never VISIBLE. So rows come out stale depending on which view was reused.

The fix follows the usual rule for binding: every branch sets the state it needs. I add show() calls to the else branches, a GONE branch for userProLabel, and an explicit VISIBLE for dsControlledByText. I could reset everything at the top of the bind method or in onViewRecycled. Keeping each pair next to its condition matches how the file already works and makes it obvious that both states are set.

The title has two problems. In the else branch, tvTitle.paintFlags is assigned STRIKE_THRU_TEXT_FLAG directly, which wipes out flags such as anti-aliasing. It should OR the flag into the existing ones instead. The other branch never clears the strike-through or makes tvPrice visible again. I clear the flag by ANDing with its inverse, and set tvPrice back to VISIBLE.

A test should bind one holder to an unavailable item and then to an available one. It should check that the strike-through is gone, the other paint flags are kept, and tvPrice is visible. The same bind-one-then-the-other check applies to pricing visibility and to the two top-tier views, in both directions.